Two login problems need fixing. First, when login is called before the SDK is initialized, the "1016" failure reaches the game's callback on a background thread, so a game that shows it in a toast or in its UI (as the demo app does) cannot do so. That failure should arrive on the main thread, the same way server answers do. Second, after switching accounts, a Facebook user with no email can probably end up with the previous Facebook user's email. That user should get an empty email, and the earlier address must not be sent to the backend.

Today `HmHandler.login` does all its work on a new thread. When `AppConfig.IsInit` is false, it calls `callback.onFail("1016")` directly from that thread, and its own comment warns about this. The demo's login button probably shows the failure code as a toast, which has to happen on the UI thread. I could just document the threading and leave it to each game to post back. But server answers already come back on the main thread, so one failure path behaving differently is a trap. Handing it to `activity.runOnUiThread` makes every outcome consistent. The existing test calls the SDK with a bare `Result` and waits on `first::done`, so it never touches the UI and would not catch this. Instead, I drive the real demo through its "login" button. I still check that an immediate second `login` is refused with "1001", and then wait until the latest toast reads "1016".

For Facebook, the first login stores the email. Probably some shared state keeps it when the next signed-in result has a null email. The test logs in Ann, calls `switchAccount`, and then logs in a fresh unique user whose email is null. The test must pin down two things. `getEmail()` returns "" and not null or Ann's address. And the `api/facebook/login` body sent for the new user does not contain "ann@". That second check needs `assertFalse` imported.